The waypoints lambda in the billing package does not build. It imports CollectionsKt from a package path that does not exist, and it calls collectionSizeOrDefault with only one argument. We need this class to compile so that the waypoint list for non-empty routes gets built again.

Right now the file imports `collections.CollectionsKt` rather than `kotlin.collections.CollectionsKt`. Every other Kotlin runtime import in the file already uses the `kotlin.` prefix, so this one is probably just a bad package path and cannot resolve. The presizing call `CollectionsKt.collectionSizeOrDefault(routes)` is also a problem. From Java, the Kotlin helper takes the iterable plus an explicit default size, so the one-argument form will not compile either.

I'll fix the import path and pass 10 as the default. That is the usual fallback for a non-Collection iterable, and it only affects the initial capacity of the ArrayList. I could drop the presizing and use a plain `new ArrayList()`, but keeping the call keeps behaviour the same. The empty-routes early return to `NoWaypoints.INSTANCE` stays as it is. A test should check that non-empty routes produce one waypoint per route, in order.